The download status log in UnityResManager shows the wrong labels for download tasks and task groups. The label is chosen from the task's type code, not its state. It should reflect each task's actual download state, so the logs show what is really happening.

Right now, the loops over downloadEntityList and downloadGroupEntityList switch on getTaskType() to choose a label. The labels start with "未知状态" for -1, so the cases are meant to be state codes. Task type codes run on a different scale. A label chosen that way is wrong, or it falls back to "Null" whenever the type code matches no case. The comment in the entity loop also says "task type codes", which repeats the same mistake.

The fix is to switch on getState() in both loops and correct the comment to say "state codes". The case labels stay as they are. Codes that match no case still keep "Null". I probably should check that DownloadEntity and DownloadGroupEntity both expose getState() with the same code set the cases assume. A test should give entities with known states, including -1 and a code that matches no case, and check the label each one gets.